Picture downloads fail in two situations. First, if the screen is rotated while a picture is loading, the background work can still run after the activity is destroyed, and it then tries to build the cache path and URL from a context that no longer exists. Second, when the server does not report a content length, every picture download is treated as failed and the file is thrown away, even when the data arrived complete. A download should simply do nothing once its activity is gone, and a missing content length should not count as an error.

In doInBackground, the loader dereferences the weak reference a twice, once for getCachedFilePath and again for buildPictureUrl. It never checks for null, so once the activity is collected after rotation these calls get a null Context. Later, after the isCancelled check, it reads the reference a third time to get the context for building the bitmap. I'll read the reference once at the top and return null if it is empty, so no file path is computed and no download starts. That same local then replaces the later reads, and I drop the redundant lookup further down. The length check compares total against fileLength. fileLength is probably set from the connection's content length, which is -1 when the server sends none (chunked, or compressed in transit). That check therefore always fails for such responses, and the exception path deletes the file.

I'll skip the comparison only when fileLength is -1. A mismatch against a real reported length still fails as before. The ringtone downloader gets the same two fixes. Tests should cover three cases: a cleared reference gives null with no file written, a response with no length keeps a fully written file, and a short body against a known length still deletes the file.